The call-and-SMS contact editor's test does not cover the per-contact call ringtone control. It should pin down that the control stays hidden until a contact is picked, then becomes visible. Tapping it should open that contact's record in the phone's contacts app. Without this, regressions in ringtone editing go unnoticed.

Today job22 opens EditContactActivity with the call contact type and picks the first phone contact. It checks that "Ann Lee" shows as the current name, then goes on to the phone number spinner and the actions. Nothing asserts anything about changeCallRingtoneButton. So the rule that ringtone editing only makes sense once a real contact is chosen is untested. The rule that the button leads to the system contact entry is untested too.

I extend the existing test instead of writing a separate one, because the picked-contact setup is already there. Before the pick, I assert the button is not shown. After the pick, I click it, assert it is shown, and read the next activity started for result through shadowOf. Its data string should be the contact lookup URI ending in "ann". I check isShown rather than visibility, so a hidden parent also counts as hidden. This probably relies on the PhoneContacts fixture giving contact 0 the lookup key "ann", which I still need to check. The rest of the test stays as it is.